In the mana-bonus stripping code, the lambda parameter for the player's magic capability is named `mana`, and the casting resource taken from it is named `m`. That is misleading and hard to read, since the capability is not the mana pool. The naming should match the rest of the mod, where the capability is `magic`. This is a readability cleanup only, and behaviour must stay the same.

Right now `stripManaBonuses` gets the player's `PlayerMagicProvider.MAGIC` capability, binds it to a lambda parameter called `mana`, and pulls `getCastingResource()` into a local called `m`. It then checks and removes four named modifiers: "mana_bonus_from_irons", "regen_bonus_from_irons", "mana_bonus_from_ars" and "static_regen_penalty". The logic is fine. The trouble is that `mana` names the whole magic capability while the actual mana resource hides behind a one-letter name. In the Ars mixins I'm also dropping the `capability -> { IPlayerMagic magic = (IPlayerMagic) capability; ... }` pattern in favour of binding the parameter directly as `magic`. This method should read the same way.

So I'll rename the lambda parameter to `magic` and the local `ICastingResource` to `mana`. The name `mana` then refers to the pool whose modifiers are being touched. I'm keeping the `containsKey` guards and the removal calls exactly as they are, with the same keys and the same order. A rename could in theory shadow another variable, but `player` is the only other name in scope, so it's fine. No test should see any difference. If one exists, it should confirm that after the call none of the four keys remain in the modifier maps, and that any other modifiers on the resource are left alone.